The power discovery in CompatConfig only compiles cleanly because a method-wide unchecked-warning suppression hides an unchecked cast of each registry field to RegistrySupplier<GemPower>, plus an awkward Object cast before the type test. Clean this up so the discovery is type-honest without suppressing warnings, keeping behaviour unchanged.

discoverPowers reflects over static fields whose type is assignable to RegistrySupplier, reads each one, and casts it to RegistrySupplier<GemPower>. That cast is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). Because the supplier is then statically typed as GemPower, the pattern test needs a detour through (Object) to compile. Yet the field could hold a supplier of anything, and the instanceof GemPower check is the real guard. The generic claim is false and only hides that.

I'll cast to the wildcard RegistrySupplier<?> instead. It is a checked cast, so I can drop the suppression. get() then returns a plain object, and instanceof GemPower power works directly. getId() needs no type parameter, so the id lookup and the EMPTY_ID skip still work as before. Null fields and suppliers of other types are still skipped. A test should check that the same set of powers is found as before, that suppliers of other types are ignored, and that the empty placeholder is still left out.